The batch-report filter utility refers to its callback types, its JSON list type reference and its background scheduler through short, unclear names such as g_2, a_2 and vh2.b_2.c(). Nobody reading it can tell what these are without chasing each one, which makes the reporting and dedup logic hard to review and risky to change. The code should use the familiar RxJava and Gson names directly, so its intent is obvious at a glance, with no change in behaviour.

Right now `listType` is built from an anonymous subclass of `a_2<List<TimeIdEntry>>` and reads `.type` off it. The batch upload calls `batchReportEvents(body)` and subscribes on `vh2.b_2.c()` before mapping with `ResponseMapper` and observing on the main thread. `ReportSuccessListener` and `ReportErrorListener` implement `g_2<...>` with a single `accept` method. These usages only make sense as Gson's `TypeToken`, RxJava's `Consumer`, and probably `Schedulers.io()` for the scheduler. The same shapes elsewhere are being swapped for exactly those names, so I am treating them consistently.

I am replacing each reference with its plain library name and not adding local aliases or wrappers. An alias would just move the unclear name somewhere else. The `accept` signatures already match `Consumer`, so the listener bodies stay untouched. For `listType`, the anonymous subclass has to stay. `TypeToken` captures the generic argument only through a subclass, and deserialising the stored `TimeIdEntry` list in `init` depends on it. I use fully qualified `Schedulers.io()` inline, which avoids another import.

Everything else should stay as it is: threading, the failure counting in `ReportErrorListener`, and the success logging. Other files that use the same unclear names get the same treatment. I still need to check that no stray references remain anywhere that would stop compilation. A test should round-trip a list of `TimeIdEntry` through `listType` and check the entries come back intact. It should also check that a successful and a failing report still reach the right listener, and that the error count still increments.